When the submit button is pressed while the keypad's filter is in its second special input mode, the intent still gets the language key/value attached, just as in the normal modes. In that mode the language value should not be set on the intent at all; every other mode should keep working as it does now.

In `SubmitClickListener.onClick`, after building an `arguments` array from `languageKey` and `languageValue`, I call `method.invoke(languageIntent, arguments)` every time. The returned `intentWithLanguage` is never read afterwards, so the call only matters for its side effect on `languageIntent`, which is probably the language extra being written into it. Nothing checks the filter mode first, so the extra is written even when `NFilterNum.isSecureInput2(this.filterNum)` is true, and that mode should not get it.

The smallest fix is to wrap only the reflective invoke in a check on `isSecureInput2(this.filterNum)`. I leave the reflection lookup and the `arguments` setup as they are, because building the array has no side effect on the intent. The `getName`/`getIntentFrom` branch that follows does not depend on the invoke's result, so it runs unchanged in both modes. A test should check two things: in the `isSecureInput2` mode, `languageIntent` carries no language entry after submit; in other modes, the entry is still present.